Registering on the registration screen crashes with a NullPointerException if the screen was not opened from the login screen's entry point, for example when the system restores it after the process was killed. Registration should succeed and go on to the main screen anyway.

Today, after a successful register, RegistActivity calls startMainActivity() and then loginActivity.close(). It assumes invoke() filled the static loginActivity field. That field is static, so a new process has it null, and restoring the screen there throws on that call. The field is also left stale in another case. It is only cleared on back and after a successful register, so a screen that is left some other way can keep holding a reference to a login screen that no longer exists. I will guard the close() call with a null check. I will also clear the field in onDestroy when isFinishing() is true, so that any way of leaving the screen forgets the login screen. Clearing it on every destroy would be wrong. A configuration change also destroys the activity without finishing it, and the recreated screen still needs the reference.

In onDestroy I will also remove pending callbacks from countdownHandler, so the code countdown stops touching a dead screen. A test should open registration from login and leave it with back. It should then build a fresh RegistActivity from a saved Bundle and register through to MainActivity, checking that the screen finishes and does not crash.